The block-entity ticker in VisCondenserBlock casts the ticking entity even though the type-checked helper already guarantees its type. Similar needless casts clutter other classes. The code should read cleanly and compile without redundant casts, with ticking behaviour unchanged.

In m_142354_, the ticker is built through BaseEntityBlock.m_152132_ with ConciliumBlocks.CONDENSER_TILE.get() as the expected type. The lambda still casts tickEntity to VisCondenserBlockEntity before calling VisCondenserBlockEntity.tick. The helper only hands back this ticker when the requested type equals CONDENSER_TILE. Its ticker parameter is probably typed on the expected block entity type, so the lambda argument should already infer as VisCondenserBlockEntity and the cast adds nothing. I drop the cast and reword the comment to say that tickEntity is always that class. I need to confirm that CONDENSER_TILE is registered with its concrete generic type rather than a raw or wildcard one. Otherwise inference falls back to BlockEntity and the call will not compile. The same cleanup applies elsewhere: casts through Object, raw EntityType, SoundEvent and ItemStack casts on synced data. A build plus a check that the condenser still ticks in-world is enough to pin the behaviour down.